The billing purchase-save code depends on a Volley copy under a non-standard package (p1) whose methods carry opaque one-letter names such as a and O. It should use the standard com.android.volley library and its normal method names, matching the other settings screens. That keeps the build on one HTTP library and makes the request code readable and maintainable.

Right now the purchase-save path builds an ObjectRequest with method 1, listens through Response.Listener and Response.ErrorListener, and sets a DefaultRetryPolicy from AppPrefs.timeoutMs and AppPrefs.retryCount with a 1.0 backoff. All of these classes except ObjectRequest and AppPrefs come from p1, and the calls go through names like a, O and queue.a, which are unclear. Other files are moving to com.android.volley, so this file has to follow, or it will stop compiling once the old package goes away. I'll keep ObjectRequest and AppPrefs from app.ui as they are.

I'm not changing behaviour, only names. The imports become com.android.volley. The listener callbacks become onResponse and onErrorResponse. Setting the retry policy becomes setRetryPolicy, and queuing becomes queue.add. The success callback still casts to JSONObject and calls handleResponse, and the error callback still calls onPurchaseSaveFailed. The raw method code 1 still needs checking: it should correspond to POST in the standard library, and spelling it Request.Method.POST would read better. A test should confirm that a successful response reaches handleResponse, that an error reaches onPurchaseSaveFailed, and that the retry policy keeps the AppPrefs timeout and retry count.